The byte-handling code around the lock's command and auth frames is hard to read. The shared byte helper class has a vague name with a trailing "2", its int parameters are called longValue, and the frame-building methods use names like bArr and a parameter called frame that actually holds the command payload. Please rename the helper class and these identifiers so they say what they hold, and update every caller across the app. The bytes sent to the lock must stay exactly the same. This is a readability cleanup only, so the protocol code is easier to review and maintain.

In AuthV12Handler, sendCommandFrame takes a byte array named frame, but it is really the command payload. It allocates a buffer of payload length plus 9. Byte 0 is zero, bytes 1 and 2 hold the low and high bytes of frameCrc, bytes 3 to 6 hold four nonce bytes from the device, and bytes 7 and 8 hold the low and high bytes of responseCrc. The payload follows. It runs LockDevice.crc16 over that buffer, seeded with challengeCrc, and stores the result back into the frameCrc parameter. Then it builds a second buffer of payload length plus 2: the new CRC, low byte first, then the payload. That buffer goes through splitIntoFrames to device.setFrames. Both buffers are called bArr. buildFrameChunk uses bArr too, and readTrailingCrc puts its result into a temporary only to return it.

None of this is a bug. The names just hide the structure. "frame" as a parameter is easy to confuse with the frames that splitIntoFrames produces. The helper is called HexUtils2, but the calls here are lowByte, highByte and toUnsigned, which work on bytes, not hex. Its highByte and lowByte take an int named longValue. So I'll rename the class to ByteConversions, rename its parameter to value, and in this handler use payload, bytes and chunk, and return the CRC expression directly.

I could keep HexUtils2 as a thin alias that forwards to the new class, but then both names would stay in use and the confusion would remain. The class still has toHex and a hex character table, so I also thought about splitting it into a hex helper and a byte helper. That is a bigger change than this cleanup calls for. Moving the whole class under one clearer name is enough. I'm also replacing the (byte) 0 cast with a plain 0, which Java narrows for a constant, so the stored value is unchanged.

Behaviour has to stay byte-for-byte identical. Reassigning frameCrc inside sendCommandFrame only changes the local parameter, and the same order of steps is kept: CRC over the 9-byte header plus payload, then the 2-byte prefix. highByte still shifts right by 8 before converting to a byte. lowByte still masks with 0xFF. readTrailingCrc still reads the last byte as the high byte and the one before it as the low byte. The auth frame still writes the CRC low byte at index 15 and the high byte at index 16. I'm not changing any lengths, offsets or the 16-byte stride in buildFrameChunk.

Every import of the old class must change, or the build breaks. That covers ResponsePacket, ChallengePacket, VersionPacket, StatusPacket, Packet and LockDevice. In LockDevice I'll also drop the keyId temporary and rename the matchesKey parameter to lockName and its local to lockNumber, so those names say what they mean. Other files may still refer to HexUtils2, so I'll search the whole project for the old name. Any tests that use it need updating too.

A test should fix the exact output of sendCommandFrame for a known payload, nonce and set of CRC inputs, so any reordering shows up as a failure. Helper tests should check that highByte(0x1234) gives 0x12 and lowByte gives 0x34, that toUnsigned maps a negative byte to 0 to 255, and that readTrailingCrc on trailing bytes 0x34 0x12 gives 0x1234. Each chunk from buildFrameChunk should start with its frame index.